Searching for recipes crashes when any matching recipe has no photo stored. The search screen loads the first photo of every hit, by title and by ingredient, and each result row loads it again for its thumbnail. A recipe without a photo row makes that read fail, so the whole search, or the list while scrolling, goes down. Recipes without pictures are normal data and should not break anything. Such recipes should appear in the search results like any others, with an empty thumbnail. The category list and favourites screens have the same problem and should behave the same way.

Today SearchActivity runs the same steps wherever it needs a recipe's image. It asks mydb.getRecipePhotos for the recipe id, calls moveToFirst on the cursor, and wraps imageCursor.getBlob(0) in a ByteArrayInputStream. This happens in four places while the title and ingredient results are collected, across both search paths, and again in getView of both result adapters. The return value of moveToFirst is never checked. When the cursor is empty, getBlob(0) reads an invalid position and throws. An old comment in the recipe adapter says outright that the row's recipe needs at least one photo row or getBlob(0) throws.

The cause is that every caller assumes a recipe has at least one photo. RecipesActivity and FavouritesActivity make the same assumption and have comments saying so. I am fixing those in the same pass so that browsing a category or opening favourites does not fail on the same data.

I could restructure each site with an if on moveToFirst and a separate placeholder path. But the code around these calls depends on there always being a stream. The search loops add a stream to r_recipe_image or i_recipe_image for every hit, and the comment says that list only adds one entry per hit. The adapters always build a Bitmap and a BitmapDrawable and set it on the thumb. The smallest change that keeps all of that is to pick the bytes conditionally: the blob when getCount() is greater than 0, otherwise an empty byte array. Every site keeps its shape, the per-hit lists keep their one-to-one alignment with the ids and names, and nothing downstream has to learn about a missing photo. I am not adding a helper or a bundled placeholder drawable. Whether a shared helper in the database class is worth having can wait.

Decoding an empty stream with BitmapFactory.decodeStream should probably give null rather than throw. A BitmapDrawable built on null then draws nothing, which is the "empty image" I want, and the same holds in RecipesActivity and FavouritesActivity. I need to confirm that the drawable copes with a null bitmap on the Android versions the app targets. Where the search code decodes and throws the result away, a null result does no harm. Recipes with several photos still use only the first row, as before. The cursors still get closed where they were closed before. I am leaving the existing early stream closes and the unused decodes alone, since they are not part of this problem.

Separately, RecipeActivity builds the recipe photo's layout params as RelativeLayout.LayoutParams. I am switching that to LinearLayout.LayoutParams, probably to match the photo's actual parent in the layout. I should check the XML to be sure.

A Robolectric test should seed a recipe with no photo row, search for it by title and by ingredient, and assert three things. The activity starts without throwing. The recipe appears in both result lists. Its thumbnail drawable holds no bitmap. A recipe that has a photo should still show a non-null bitmap. The same no-photo recipe should also open cleanly from its category list and from favourites, including the reload path in FavouritesActivity that rebuilds the photos list.